The execution log fragment refreshes its safety-image and pillar lists through a separate recycler helper, `RecyclerRefresher`, instead of the shared view utility the project already uses. This is probably part of why the module does not build cleanly. The fragment should compile against the common helper. The safety-image and pillar lists must still redraw exactly as before when images or SPF details change.

The fragment calls `RecyclerRefresher.refresh` in three places. Two are in the safety-image branches: after a placeholder is added with `ImageListHelper.addPlaceholder`, the adapter message is cleared and `notifyDataSetChanged` runs, then `rvSafetyImages` is refreshed. The third comes after an SPF detail is written into `singleResult.spfDetails`, when `rvPillar` is refreshed. I want all three to go through `ViewUtils.refresh` and the `RecyclerRefresher` import to go away. That leaves the fragment depending on one view helper rather than two. I'm not introducing a new helper or inlining adapter calls at each site, because a shared utility already fits and the call shape stays the same.

Before switching, I still need to confirm three things. First, that `ViewUtils.refresh` takes a RecyclerView. Second, that it does the same redraw as the old helper. Third, that `ViewUtils` is already reachable from this file; if it isn't, it needs an import. The surrounding logic stays untouched: the `isSingleImage` reset, the `SAFETYIMAGESTATUS` preference write, and the adapter notifications. Tests should check that the fragment compiles. They should also check that adding a safety image shows the new trailing placeholder, and that updating an SPF detail is reflected in the pillar list.